The adapters behind the home screens use meaningless parameter and local names, such as `i` for the row position or view type, `str` for the resolved image source, and `obj`, `obj2`, `z` in the Glide listener callbacks. In the earn-grid adapter, `onBindViewHolder` resolves an image URL from `jsonImage` or `image` and then routes it to Lottie or Glide, but the names hide what each value is. We want these adapters to read clearly, with names that say what each value holds, and with no change to behaviour. This matters because the bind logic's visibility rules are easy to break when the code is hard to follow.

Right now `onBindViewHolder` takes the adapter position as `i` and stores the resolved image source in a local `str`. It first shows the progress bar. It then prefers `getJsonImage()` over `getImage()` on the `PB_HomeDataItem` at that index, or falls back to null. If the source is null, both the image view and the Lottie view are hidden. If the string contains ".json", it loads into the Lottie view with repeat count -1 and hides the spinner. Otherwise it goes through Glide with `EarnTileImageLoadListener`. `onCreateViewHolder` calls its second parameter `i` as well, although it is the view type.

Nothing is functionally broken. The problem is readability. `i` means two different things in two methods, and `str` hides the fact that it is a URL that decides which view gets used. I'm renaming `i` to `position` in `onBindViewHolder`, `i` to `viewType` in `onCreateViewHolder`, and `str` to `imageUrl`. I considered pulling `this.items.get(position)` into a local, since it is repeated four times with casts. I'm leaving it as it is so this stays a pure rename that is easy to review. The `final` modifier on the position parameter stays, because it may be captured somewhere later in the method that I haven't checked.

The edge cases are about scope. The rename has to catch every use of `str` and `i` in the method, including the Lottie call and the Glide `load`. A missed one would either fail to compile or, worse, resolve to some other `i` in scope. The comments already describe the spinner staying visible after a failed Glide load. I'm leaving that behaviour alone, since this work is only about names.

The same renaming goes across the sibling adapters for consistency. That covers `onCreateViewHolder(…, int viewType)` in the giveaway, bonus, withdrawal-history and slider adapters, `imageUrl` in the giveaway bind, `position` in the withdrawal `ClickListener` methods, and `e`/`model`/`resource`/`isFirstResource` in the Glide `RequestListener` overrides. Tests only need to confirm unchanged behaviour. A bind with a ".json" URL should show Lottie and hide the spinner, a plain URL should show the image view, and an item with neither should hide both views.